When a schedule entry has no coordinates and only an address, opening its details page geocodes the address on the main thread. The geocoder waits on the network, so the page freezes until the lookup returns, and on a slow or missing connection that wait can be long. The address should be resolved without blocking the UI. The details page should appear at once. When the lookup succeeds, the map should show with a marker at the address. When it fails, the empty-address image should show. A result that arrives after the user has left the page should be ignored.

Right now getLocation splits locationStr on commas and tries to read "lat,lng". If that gives nothing, it builds a Geocoder and calls getFromLocationName with up to 5 matches, all on the calling thread, and takes the first. Afterwards, if eventLocation is still null, it shows emptyAddressImage. Later, onActivityCreated calls setUpMapIfNeeded. The code relies on eventLocation being final by that point: setUpMap adds a marker when there is a location and otherwise hides the map. The cause of the freeze is plain. getFromLocationName blocks on the network, and getLocation runs during view creation on the main thread.

I'll move only the geocoding off the main thread with an AsyncTask<Void, Void, LatLng>. doInBackground does the lookup and returns a LatLng, or null if there's no match or an IOException. onPostExecute runs back on the main thread, so it can safely assign eventLocation and update views. I'll keep the coordinate path synchronous because it is just parsing and needs no network. The code suggests another option: make setUpMap wait for the location, or delay map setup until the lookup finishes. I'd rather let the map set up as it does today, hidden with no location, and have the async result bring it up when it arrives. That keeps onActivityCreated unchanged. Context and addressStr become final so the anonymous task can capture them.

There are edge cases in onPostExecute. The fragment's view may already be destroyed, so I return early when getView() is null. The result can come back before the map is ready. In that case map is null, and I set only eventLocation, because setUpMapIfNeeded will pick it up later. If it comes back after setUpMap has hidden the map, I have to set mapView visible again and call setUpMap so the marker is added and the camera centred. A null result still shows emptyAddressImage. The two comments, on setUpMap and on onActivityCreated, need rewording because a location may now arrive "later". The Javadoc on getLocation should also say the geocoder runs off the main thread.

Tests that read the result straight after opening the page will now race the background task. The existing test for an address that fails to geocode has to wait for the image to become visible instead of asserting it right away, and it should still find mapView GONE. For the address-only entry, the test should wait until the map has a marker, then check that the latitude matches the shadow geocoder's -44.695, that mapView is visible and that the image stays invisible. To prove the lookup left the main thread, the Robolectric WanakaGeocoder shadow can record Thread.currentThread() when it is called, and the test can assert that this thread is not the main looper's thread.

I should still check whether anything else reads eventLocation right after getLocation returns and expects the geocoded value. Any such caller would now see null until the task finishes.